Every enterprise screen starts with blank broker settings, so the server and login type the user picked on the login screen are lost on any screen that doesn't receive them directly. That includes screens recreated by the system. Each screen should start with the user's saved login choices, so requests go to the right server with the right login type.

Right now EnterpriseBaseActivity initializes brokerSettings with a fresh new LoginSettings() at field declaration. Any subclass therefore begins with defaults unless something explicitly copies the login screen's choice into it. After process death or on screens reached some other way, the settings silently revert. LoginPrefs already exists as a place to persist login settings, so the simplest fix is to leave the field unset and, in onCreate after super.onCreate, assign it from LoginPrefs.load(this). That way every subclass reads the stored choice at the same point in its lifecycle. I prefer this to passing the settings through intent extras, which would need every launcher to remember them.

One edge case is that subclasses touching brokerSettings before super.onCreate, or in field initializers, would now see null. I still need to check them. I should probably also check what LoginPrefs.load returns when nothing has been saved yet. I'm also trimming the isLoginScreen comment, since that detail no longer belongs there. A test should confirm that a newly created activity reflects previously saved login settings.